After registering with a third-party (Weibo) account, the new user goes straight to the extended-info page. If they tap 跳过 there before the login screen has processed the chooser's result, the app does not yet know the new user. The resulting dialog should already show the new account's name.

Today `onLoginSuccess` in `LoginBindActivityChooseActivity` opens `SimpleBackPage.MY_EXTEND_INFO` and then hands the `RespLogon` back to the login screen through `returnLogin`. As far as I can tell, the login info is only persisted once the login activity consumes that result. That leaves a window where the extended-info page is in front but the app context has no current user. Tapping the skip button (`tit_save`) in that window probably builds its confirmation from the stored user, so the account's name is missing. I'll fix this by calling `AppContext.getInstance().saveLoginInfo(loginBean.getUser())` before navigating. The other option is to delay the extended-info page until the login screen has handled the result, but that would change the screen flow. Saving early means the login screen may save the same user a second time when it receives the result, which should be harmless, but I still need to check that.

The test in `AccountTest` should copy that timing exactly. It registers via OpenID, follows to the `SimpleBackActivity` and checks that the page is `MY_EXTEND_INFO`. Then it clicks `tit_save` before calling `deliver(login, choose)` and asserts that the dialog message ends with "微博网友". After that, the existing checks still confirm that the login finishes and that the stored openId maps to a uid.